The chocolate boss entity class carries needless noise. The retaliation goal is built with an explicit empty exclusion array plus a comment explaining what that array means. The golden ticket drop casts the registered item to ItemLike before wrapping it in an ItemStack. Both should read plainly, with the same retaliation behaviour and the same guaranteed drop, so the class is easier to maintain.

Right now the target selector registers HurtByTargetGoal at priority 3, passing `new Class[0]`, with a comment saying an empty array excludes no attacker type. That constructor probably takes a varargs parameter, so calling it with only `this` gives the same empty array. I'll do that and keep a shorter comment stating that no attacker type is excluded. In m_7472_, normal drops still run through super first, and then m_19983_ always adds the golden ticket. The `(ItemLike)` cast around `AaronsModModItems.GOLDEN_TICKET.get()` is probably redundant, because the registered object should already be an Item and therefore an ItemLike.

I'll confirm how GOLDEN_TICKET is declared before dropping the cast. If its registry type is too loose, the ItemStack constructor might not resolve without the cast. With the cast gone, nothing else in the file uses ItemLike, so that import goes too. I'm not touching the other goals, including the overlapping Player and ServerPlayer targeting, or the drop order. There's no behaviour change to test. A check worth keeping is that the boss still retaliates against any attacker and that killing it still yields exactly one golden ticket on top of the normal loot, at any looting level.